The layout-inflation test class covers the favourites tabs and the match list, but nothing checks that the competitions browser's rows can be built. A broken layout or a missing view ID in the continents list, its section headers, the competition rows, the footer, text or spacer rows would only show up at runtime on a device. We want the test class to catch those failures too.

ItemLayoutsTest already inflates a set of list items against a shared `parent`. For each one it calls `getViewHolder(parent)`. That covers the favourites hint, team rows, favourite matches for soccer and tennis, and the match list's last row. The competitions browser uses a different set of items, and none of them is exercised. So a broken layout or a view-binding lookup there goes unnoticed until runtime. I'll add a separate test method for that screen instead of extending the existing list. A failure then points straight at the competitions browser.

Two items need more than inflation. ContinentItem and the competitions package's HeaderItem do real work in `bindView`, and I understand a bound continent row measures itself. So I call `bindView` on their holders with an empty payload list, which exercises that code path. The other rows only need to inflate. Those are the two CompetitionItem types, ContestItem, a TextHeaderItem built with the footer cell and footer text resource IDs, TextItem, SpacerItem and the app header item. Several names clash across packages, including two CompetitionItem classes and two HeaderItem classes. I'll import one CompetitionItem and fully qualify the other, and fully qualify both HeaderItems, to keep it readable. What the test pins down is that every one of these constructs and inflates without throwing, plus binding for the two rows that compute layout in bind.